Several new end-to-end tests (walking, map changes, events, messages) each have to start a new game, steer the hero to a spot on the first map and look up people by name. Today every test would repeat the same key sequence and polling by hand. The shared test base should offer these steps once, so the tests stay short and consistent.

The abstract Harness holds the canvas from GameMidlet.instance and offers small helpers such as press and waitState, but nothing that gets a test from the sound prompt into play. Each new test starts the same way: wait for state 38, answer the sound prompt with SOFT_RIGHT, wait for state 1 and confirm with OK, wait for the opening dialog (state 10) and press OK while it stays up, then wait until gameState is 18 and Game.mode is 5. I will put that in a static newGame, using waitFor with a 10-second limit. Tests also need to walk until the hero reaches a position or triggers something, not for a fixed time. A fixed hold would make the results depend on timing. So walkUntil keeps the key pressed until a Condition holds, gives up after 5 seconds, releases the key and lets 150 ms pass.

The time limit is an edge case. If the mark is never reached, walkUntil returns anyway, and the caller's assertions report the failure instead of the test hanging. walkToChief goes up to posY 84 or less, then left until touchingNpc is set. MessageTest uses it, and probably the ChoiceTest helpers as well. A small actor(name) wraps canvas.game.findActor, and tests use it to check that people such as the guard or the dog exist or are gone. The tests should pin down that these helpers arrive reliably in walking state.